The HTTP stream client has two faults. The response of one request is kept in a single field that every request shares. If two requests run at once, one can return the other's response. If no response comes back, the caller gets whatever the previous request stored. The outgoing requests also carry a body but no Content-Length header, so a peer may not read the body at all, for example a SOAP action body. Each request should get only its own response, or nothing. Every request should state its body length.

Right now sendRequest builds a DefaultFullHttpRequest, writes it, and blocks on ch.closeFuture().sync(). It then copies the instance field responseMessage, which onReceive fills in from the handler. That field is never cleared, and nothing stops two threads from running sendRequest on the same client at the same time. One caller can pick up the response meant for the other. A request whose connection closes without a response also returns the previous call's stale response instead of null. The existing javadoc on the field states this sharing outright.

The handler reports back through this object, because the class implements UpnpStreamClientHandler.ReceiveResponse. So the callback target is the client, not the individual request. Giving each request its own holder would mean changing how the handler is created and wired up, and that code still needs a look. The smaller fix is to make sendRequest synchronized and set responseMessage to null at the start of each call. Only one request is then in flight per client, and a missing response shows up as null. The cost is that requests are serialized. A peer that never closes the connection would also hold the lock for as long as the sync waits, so the connect and read timeouts need checking. The closeFuture sync probably gives the happens-before needed to see the value onReceive wrote, but I'll confirm that onReceive writes the field and nothing else. I'll also update the field's javadoc and the comment at the copy so they describe the new behaviour.

For the body length, an HTTP/1.1 request with neither Content-Length nor chunked encoding is taken to have no body. I'll declare send as FullHttpRequest so content() is available. I'll call HttpUtil.setContentLength with content().readableBytes() after applyHeaders. Doing it after means the real byte count overrides any Content-Length the message's own headers carried, since applyHeaders writes with set. An empty body gives a Content-Length of 0, which should be harmless for GET and similar requests.

The server side is moving the same way. It sets Content-Length on its responses, copies the body with ByteBufUtil.getBytes instead of array(), and releases the aggregated request. That is another file, but it fits. The query string is still dropped from the request line, as the existing comment says; that is out of scope here.

Tests should pin down three things. First, two concurrent sendRequest calls against a fake server that answers each differently each get their own response. Second, a request whose connection closes without a response returns null even after an earlier successful call. Third, the outgoing request carries a Content-Length equal to the body's byte length, including 0 for an empty body, and that value wins over a conflicting header in the request message.